The photo detail screens are hard to follow because several names say something other than what the code does. The boolean that picks line or block overlay reads as if it controlled whether text is visible. The hook that runs when the user taps "change translated language" in the action sheet is named as if a translation had just finished. The view lookups also carry casts they no longer need, SDK checks use bare numbers, and the text toggle takes a roundabout path. The names and code should state their intent plainly, with no change to what users see.

Today `PhotoDetailBaseActivity` holds a protected `textVisible` flag that starts as true. In `PhotoTranslateActivity` the segmented group's listener sets it to whether the line radio button is checked. `showOverlay` then uses it to choose `translation.getLines()` or `translation.getBlocks()` and to pick the overlay view class. So the flag never governs visibility. Text visibility is handled separately by `toggleTextVisibility`, which flips `textLayout`. With two ideas sharing one word, a reader of the toggle code may think it should update the flag. I want to call the flag `lineMode`, since that is what it means, and change its uses in the subclass, including the doc comment on `showOverlay`.

The second misleading name is `onTranslationReady`. The action sheet's case 2 is commented "Change translated language" and calls it. The base version is empty, and the override in `PhotoTranslateActivity` opens the language picker for `LanguageType.TO`. Nothing about it concerns a translation becoming ready. I am renaming it `onChangeTargetLanguageRequested` in the base class, at the call site and in the override. The override carries `@Override`, so the compiler flags any subclass I miss. Any other subclass that overrides it without the annotation would just stop being called, because the base method is empty. I still need to search the project for other overrides before I finish.

The remaining edits in this file are cleanups with no change in behaviour. The `(Button)`, `(TextView)` and `(ImageButton)` casts on `findViewById` go away. That relies on the generic `findViewById` signature, so the project probably compiles against SDK 26 or newer. I should confirm that in the build configuration rather than assume it. The bare `19` in the translucent-status check becomes `Build.VERSION_CODES.KITKAT`, which is the same value. The existing comment about API 19 stays accurate.

`toggleTextVisibility` currently computes `visible` as the opposite of the current state. It then maps `visible` through a second ternary that just returns it unchanged. Collapsing this into one `setVisibility` call with the single ternary gives identical results. VISIBLE becomes INVISIBLE, and anything else, including GONE, becomes VISIBLE. The comment about INVISIBLE keeping the layout space still holds, so I am keeping it.

Alongside this I am doing the same kind of tidying elsewhere. In `LanguageActivity` the SDK 21 checks become `Build.VERSION_CODES.LOLLIPOP`. The dash index variable becomes `dashIndex` and is reused instead of calling `indexOf` a second time. The usage array becomes `usages`. In the `PhotoTranslateActivity_ViewBinding` constructor, `target2` becomes `target`. These are local renames inside each class. I should still check that the binding's field name does not shadow anything its base binding class relies on.

Because nothing is meant to change behaviour, tests should pin the existing behaviour. Selecting the line radio button should show line items and the other button block items. Choosing option 2 in the action sheet should open the target-language picker. Repeated toggling should alternate the text layout between VISIBLE and INVISIBLE, and a GONE layout should become VISIBLE. If any of these already have coverage, those tests only need the renamed identifiers updated.